The zoomable picture dialog closes on a tap through a click callback on PhotoViewAttacher, PhotoViewAttacher.OnClickListener with setOnclickListener. Stock PhotoView does not offer that callback. The dialog needs to close on a single tap through the library's own tap listener.

Right now ShowPicuturesZoomDialog implements PhotoViewAttacher.OnClickListener. Its no-argument onClickListener() calls dismiss(). For every ViewPager page, the adapter builds a new PhotoViewAttacher and registers the dialog through setOnclickListener. That only works while PhotoViewAttacher offers this click hook. Stock uk.co.senab.photoview has no such hook. What it does offer is OnViewTapListener, whose onViewTap(View, float, float) fires on a single tap inside the view. So I will implement that interface, register the dialog with setOnViewTapListener, and keep dismiss() as the body. The view and coordinates are not needed.

I could have used OnPhotoTapListener instead. That one only fires when the tap lands on the drawable itself. The comment says a tap on a picture closes the dialog, and onViewTap also catches taps on the letterboxed area around a small image, which seems right for closing. Other classes that used the old hook probably need the same change, and I still need to check for them. A test should confirm that a single tap dismisses the dialog, and that double-tap zoom and pinch still work without closing it.